The strider-standing persistence in the save mixin no longer matches the game's current save API. Entity save and load now pass value-based output and input objects instead of a raw compound tag, so the mixin's injections into `addAdditionalSaveData` and `readAdditionalSaveData` don't line up. Saddled striders that were held still should keep their remaining still-timeout across a save and reload.

Right now `saveStill` and `loadStill` take a `CompoundTag` as their first parameter. The target methods on `LivingEntity` now take the new storage output and input types, so the handler signatures have to change to `ValueOutput` and `ValueInput`. Otherwise the injection can't match its target, and the `standable_still_timeout` value is never written or read. On load, the code calls `in.getInt(KEY)`, and that call doesn't exist in that form on the input type. I'll use `getIntOr(KEY, 0)` instead. That keeps the old behaviour for a missing key: it falls back to zero, and the existing `v > 0` guard then skips restoring the timeout. The save body and the saddled check stay as they are. The config guards on `STANDABLE_STRIDERS` and `NO_COOLDOWNS` also stay, and so does the HEAD/TAIL placement. The write call in `saveStill` still needs a look so it uses the output type's int setter.

The strider test builds its round trip from a `CompoundTag` today, so it has to move to `TagValueOutput` and `TagValueInput` with a discarding problem reporter. The test should still show that a loaded strider ends up with a still-timeout of 6 taken from the saved data. It should also show that the original and the loaded strider then stop staying still as expected. Other mixins that touch save data probably need the same change.